On the goods-scanning screen, when a scan starts before the OCR access token has arrived (or the token fetch failed), the user sees a "获取扫描令牌失败，请重试" toast, but the scan animation keeps running. Nothing fetches a new token, so retrying never helps. Leaving the screen also leaves in-flight token and scan requests running against a destroyed activity. The scan should stop visibly, a fresh token should be fetched so the retry can succeed, and pending requests should be cancelled when the screen closes.

Right now the token request in `requestOcrToken` is subscribed without keeping its `Subscription`. So I can't tell whether a fetch is still in flight, and I can't cancel it. When the scan path finds `accessToken` empty, it only shows the toast. The animation started for the scan keeps going, and no new fetch happens. `showEmptyDialog` already stops the animation by cancelling `scanAnimator` directly. I'll route that through `stopScanAnimation` so there is one way to stop it, and call the same helper in the empty-token branch.

To recover, I'll store the token subscription in a field. On an empty token I call `requestOcrToken` again, but only when that field is null or already unsubscribed. That way repeated taps while a fetch is pending don't stack up parallel requests. This is probably the right guard, assuming an RxJava subscription reports itself unsubscribed once it completes or errors. I'll confirm that for the `Subscriber` used here. A plain retry on every tap would be simpler but would flood the endpoint.

Neither the token subscription nor `scanSubscription` is cancelled today when the activity goes away. I'll add `onDestroy` to unsubscribe both before calling super, so callbacks don't touch views of a dead activity.

A test should check that an empty token stops the animation and starts no new fetch while another is pending. It should also check that both subscriptions are unsubscribed on destroy.